The settings screen code is very hard to read and maintain. Its push-notification request handle, its scheduling calls and one of its overrides use short, unclear names such as c_2, b(), e(), m0, X, j0 and a0, and the view ID import points at a ViewIds holder instead of the app's resource IDs. Nobody can tell from the code what the calls do. I want this fragment to use the standard RxJava and Android names, and the real resource IDs, with the same behaviour as today. The same cleanup is going on in the screens that share these types.

SettingsFragment keeps a single pendingSubscription for the push-settings request. In onViewCreated and onDestroyView it checks b() == false and then calls e(). When the user toggles notifications, any earlier handle goes through the same check before the field is overwritten by the result of pushSettings2(true). That result is run through m0 with a scheduler built from AsyncTask.SERIAL_EXECUTOR, then X with sp.a_2.a(), then j0 with an empty success handler and reportError for failures. Going by how the other screens use these types, c_2 is a Disposable, b() is isDisposed, e() is dispose, m0 is subscribeOn, X is observeOn, j0 is subscribe, and the two scheduler factories are Schedulers.from and AndroidSchedulers.mainThread. The cryptic names hide all of that.

I'm mapping each call one to one instead of restructuring, for example into a CompositeDisposable. The point is readability with identical behaviour, and the dispose-before-overwrite guard has to stay exactly where it is. That guard is the edge case that matters: a rapid second toggle must cancel the first request, and leaving the view must cancel whatever is still in flight. Since mq.a_2 and sp.a_2 are not imported, I'll fully qualify the Rx schedulers inline, as the other screens do. The ViewIds import becomes an alias of com.sylatra.consumer.R.id so existing ViewIds references keep compiling. The a0 override becomes onLoadMore, which only works if RecyclerListFragment declares that name too, so the base class and any other subclasses still need a look.

A test should pin down four things. Toggling the push setting twice disposes the first subscription. onDestroyView disposes a live one. Work runs on the serial executor and results arrive on the main thread. onLoadMore still calls notifyLoadMoreComplete(null).